The background task that runs the magic-wand edit, clearing pixels close to the touched colour and restoring masked pixels that differ from it, is hard to read and maintain. Its locals carry numbered names that say nothing about what they hold, and it opens with a loop whose condition can never be true. I want the same behaviour expressed in readable code, with names that say what each value means. This is part of a wider readability cleanup of the editor. No change in what users see is intended, and taps, threshold releases and history entries should work exactly as today.

Right now doInBackground in GestureHandler reads every pixel of hoverView.editBitmap into an array. It takes the red, green and blue of the touched pixel from originalPixels rather than the edited bitmap. It then walks every row and column. A visible pixel is set to 0 when all three channels are within hoverView.tolerance of the reference, using strict less-than. A pixel that is transparent, has a non-zero mask alpha, and differs in at least one channel by tolerance or more is rebuilt from its original alpha and colour. The array is written back with one setPixels call and returned. A touch point that is null or outside the bitmap gives null, and onPostExecute uses that to decide whether to call addHistory before it invalidates the view.

The problem is readability, not behaviour. The locals are named i through i14, so every comparison has to be decoded to see which channel or which array it refers to. The method also opens with a loop on isCancelled() and !isCancelled(). For that condition to hold, the task would have to be cancelled on the first call and not cancelled on the second. Cancellation is not undone, so the body never runs and the counter is still 0 when it becomes the row index. The loop's purpose is unclear, and it gives a reader a false hint that cancellation is handled here.

I'll rename rather than restructure. The row and column become y and x, and the flat offset becomes index. The channels become alpha, originalAlpha, red, green, blue and maskAlpha, and the reference colour becomes touchRed, touchGreen and touchBlue. The parameters become params and result. I'm tempted to turn the while loops into for loops or pull the channel tests into a helper. I'll resist that, so the new text can be checked against the old one line by line and the behaviour plainly does not move. I'll drop the dead loop and set y to 0 directly, which is the value the row loop already started with.

The details that must survive are the exact comparisons. The clear branch keeps the strict less-than, so with tolerance 30 and reference red 200 it still accepts 171 to 229. The restore branch keeps greater-than-or-equal on any channel, and it still requires maskAlpha above 0 and alpha exactly 0. The bounds check keeps its four conditions. The blue reference is read at touchX + touchY * width, which is the same element as touchY * width + touchX used for red and green. That should stay as it is rather than be "fixed" into something else. The getPixels call still uses the bitmap's own width and height, and setPixels uses the cached locals, as before.

The nearby files are getting the same kind of tidy-up. UndoClickListener2 and RedoClickListener lose a StringBuilder whose result is never used. StickerTouchListener gets MotionEvent action constants in place of 0, 1 and 2, and loses locals that are never read. PermissionUtils and MagicThresholdSeekListener get descriptive names, and PermissionUtils also gets named constants. The undo code no longer casts what it reads from history and flipHistory, which probably depends on those lists being typed in HoverView. I'll check that before relying on it.

A test should pin the behaviour the renaming must not change. Tapping a pixel clears every visible pixel within tolerance on all three channels and leaves one that is off by exactly the tolerance. A masked, transparent pixel whose colour differs is restored with its original alpha. Touch points at width or height, or below zero, return null, and then no history entry is added. A tap that succeeds adds exactly one entry.